The article list adapter sets its row layout and its nested tags adapter layout with raw integer IDs instead of named layout resources. Those literals break silently whenever resource IDs are regenerated, which can inflate the wrong view or crash. The layouts should be referenced by name, so they follow the resources they mean and stay readable.

Today ArticleListRvAdapter sets layoutResID to the literal 2131427380 in its constructor. In onBindViewHolder it builds a SimpleRvAdapter for tags with 2131427379. Those numbers are only build-time values of generated R fields. They can change whenever layouts are added or removed, and nothing ties them to the layouts this adapter expects. Judging by the binding class AppRecyclerItemArticlesBinding and the tag-adapter context, they are probably app_recycler_item_articles and app_recycler_item_article_tags. I'll confirm both against the current resources before swapping them for R.layout references. That also means importing com.wj.sampleproject.R.

The Navigation and SystemCategory adapters construct their child SimpleRvAdapter with literals in the same way, so they get the same treatment. Other places still using raw layout IDs probably need a search too. Behaviour should stay the same: tags are still rebuilt on every bind, and null tags still fall back to EmptyList. A test should inflate an article row and its tags and check that the binding types match, so a mismatched layout fails fast.